The media-state receiver for this list screen reaches its host fragment through opaque one-letter calls: i(), adapter.a(null), a(), q().b(...). Reading what happens on SD card removal or mounting is guesswork. The receiver should read in plain framework terms, as its sibling receivers do.

Today MediaStateReceiver3 handles removal, unmount and bad removal by toasting sdcard_cannot_use through host.i(), clearing the adapter with adapter.a(null) and calling host.a(). On MEDIA_MOUNTED it calls host.q().b(0, null, host). The sibling receivers and the playlist fragment and callbacks are moving from i() and q().b to getActivity() and getLoaderManager().restartLoader. So I'll rename here too: getActivity() for the toast context, getLoaderManager().restartLoader(0, null, host) for the reload, adapter.setItems(null) and dismiss() for the other two. The host fragment and its adapter class need matching method names, so those declarations have to change alongside this and still need a look.

Behavior must not shift. The loader id stays 0, the bundle stays null, the raw action strings and the literal 0 duration (LENGTH_SHORT) remain. What I still need to check is that host.a() really means dismissing the host and that adapter.a really is the item setter. I'm guessing those from how they are used, so I must check them against the declarations before committing to dismiss() and setItems. A test should confirm that eject clears the items and closes the host, and that mounting restarts loader 0 with the host as callbacks.